Several classes in the sticker and emoji UI use confusing local and parameter names. A variable holding a coordinator behavior is called layoutParams. RecyclerView adapter methods take placeholder names such as viewGroup/i or p0/p1. A sticker list is misspelled "previewStrickers". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In EmojiBottomSheetFragment, the setup code reads the sheet parent's CoordinatorLayout.LayoutParams and calls getBehavior(). It then stores the result in a variable named layoutParams. It checks that variable for BottomSheetBehavior, casts it into one named behaviour, and sets the callback. The name layoutParams is misleading because the value is a Behavior, not layout params. I'll call it behavior, and call the cast result bottomSheetBehavior. The inner EmojiAdapter's onCreateViewHolder takes (viewGroup, i) and inflates into view2. I'll use parent and viewType, which are RecyclerView's own meanings for those arguments, and just view for the inflated row. The null check and instanceof check stay as they are. Tightening that redundant check is a separate matter, and this should stay a pure rename.

The same cleanup applies in the sibling adapters. In StickerPacksAdapter, previewStrickers is misspelled, and onCreateViewHolder takes p0/p1. In StickerGridAdapter, the sticker local is p, and the constructor takes i, i2, i3. That constructor needs a comment just to explain them, which shows the names should carry the meaning instead. Once they're named placeholderResId, imageSize and padding, the comment can go. Since only local and parameter names change, callers and overrides are unaffected, and Java has no named arguments. The real check is that everything compiles and behaves the same. Existing UI or adapter tests should pass unchanged, and no new test is needed.